The spectrum selection overlay still hooks into the profile settings, compound selection, profile data and legend through the old listener-registration calls. The rest of the profile overlays are moving to the current registration API, and this overlay should move with them. It should still react to the same five settings properties, compound selection changes, cluster value changes and its own legend entry. When the overlay is torn down, every listener must be fully unregistered from the registry it was added to. Otherwise stale overlays keep receiving events and repainting.

Today `addListeners` registers `spectrumListener` under five ids through `settings.addStateListener`. It hooks `compoundListener` via `getCompoundCache()` and `selectionListener` via `getProfileModel().addListener(..., false)`. It attaches `peakListener` through `addEntryListener` on the legend, scoped to `profile.getIndex()`. `removeListeners` mirrors this with `removeStateListener`, the cache and model `removeListener` calls, and `removeEntryListener`. Sibling overlays such as ClusterNavOverlay, ZoomOverlay and HighlightOverlay are moving to `addPropertyListener`, `getSelectionModel()` and `getFilterAdapter().putProfile/removeProfile`, and SpectrumPeakLayer is moving to the legend's `addStateListener`. SpectrumPeakLayer already goes through `getFilterAdapter()` and `getSelectionModel()`. This overlay has to follow the same calls so that it talks to the same registries as everything else.

I am doing a one-to-one mapping rather than restructuring the listeners. Each registration keeps its ids, its `false` flag and its legend index. The key constraint is the one the existing comment states: each removal must hit the registry used for the addition. So I change adds and removes together. Property listeners are added with `addPropertyListener` and removed with `settings.removeListener`. HighlightOverlay's comment indicates that this removes a listener registered per property name as a whole. I still need to confirm that it really drops all five registrations of `spectrumListener`. The comment above the five registrations still names `removeStateListener` and probably needs updating. The legend listener is added with an index but removed without one. I should check that `removeStateListener` on the legend clears it regardless of index.

A test should pin down two things. First, after `addListeners`, each of the five properties fires the spectrum listener. Compound selection changes, filter/profile changes and this entry's color change must also reach the overlay, while other legend entries' changes do not. Second, after `removeListeners`, none of those events reach the overlay, and a second add/remove cycle does not leave duplicates behind.